In the forum message list, when loading a later page fails (for example because the user has been signed out), the messages already on screen vanish and only the empty view is left. A swipe refresh should then bring the list back. Separately, a forum module's signature does not show the saved value when the forum settings screen is opened again. Both need test coverage.

Today MessageListLoadTask handles any failed load by hiding listView and showing emptyView, even when the adapter already holds earlier pages. So a footer page that fails wipes out the first five messages. The fix keeps the list visible whenever the adapter has items, and still shows the error toast. In ForumMessageFragmentTest I want to reproduce this inside the existing paging flow. After the first page of 5 arrives, I call client.signOut(12), scroll so the footer loads, and wait for the "Please sign in first." toast. Then I assert that listView is shown and emptyView is not. Next I sign back in with client.signIn(12, ...), call box.onRefresh(), and wait for the count to return to 5. Only then does the original scroll to the 7-message end of paging run, so the later assertions still test the same paging behaviour.

For settings, ForumSettingsFragment rekeys the signature preference per module. But the preference's value was already loaded under the shared key, so reopening the screen probably shows the wrong text. The test sets the text and goes back. It then reopens settings through menu_settings and asserts the value under FORUM_SETTINGS_SIGNATURE_12 is still "Alice from the harbour". That checks the value is actually read back under the module key.